The verse list's chapter adapter is out of step with the rest of the app. It still uses the old preferences helper and the old base-activity package. It also reads the day/night mode in its own way, not from the same stored value the day and night menu actions write. Verse rows should follow the theme the reader picks.

Today `ChapterAdapter` imports `app.ads.UtilSharePref` and `app.base.BaseActivity`. It decides the row styling with `getModeString(UtilSharePref.DefaultMode)`. Any value other than exactly "DayMode" gets the night look. The day and night click listeners now import `base.BaseActivity` and `app.ids.ViewIds`. They store the mode through `AdPrefs.prefsEditor` under the key "DayMode", using `commit()`, before re-attaching the adapter and calling `applyTheme`. So the adapter must import the same packages and read that same key, or the rows would not reflect the choice.

I will import `AdPrefs` under the alias `UtilSharePref`. That keeps every other reference in the adapter body as it is, instead of renaming each call site. I will read the mode with `getThemeMode("DayMode")`, passing the key the listeners write.

One thing still needs a look: what `getThemeMode` returns when nothing has been stored yet. Given the `contentEquals("DayMode")` check, anything other than "DayMode" means night styling.

A Robolectric test should open a book in `ReadVersesActivity` and trigger the night action, then check the shown page's rows are styled for night. It should then trigger the day action and check the rows switch back.